ScenePlace and the other wire models still compile against kotlinx.serialization's Serializable, its internal GeneratedSerializer and StringSerializer, and Kotlin's Deprecated with DeprecationLevel. The models should depend only on the project's own serialization types, so these classes no longer need the kotlinx and kotlin annotation packages to build.

Right now ScenePlace carries the kotlinx Serializable annotation. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer, uses the internal StringSerializer, and is marked with kotlin.Deprecated at DeprecationLevel.HIDDEN. Sibling models such as SceneNpc, LifeCount and the CreationService upload types follow the same pattern, and they already pull GeneratedSerialDescriptor and Objects3 from the project's unnamed package. I will point GeneratedSerializer and StringSerializer at the unnamed equivalents. Serializable becomes a project-local annotation, Serializable2, and the hidden-deprecation marker on $serializer becomes a project-local SerializerAnnotation. That lets DeprecationLevel and the kotlinx Serializable import go away. The Encoder, Decoder and CompositeEncoder/CompositeDecoder imports stay on kotlinx for now.

This only works if the unnamed types match the shape the serializer bodies use, which probably means the same childSerializers, serialize and deserialize methods. That still needs a look. Every model has to switch at the same time, or mixed GeneratedSerializer types will not fit together. A test should round-trip ScenePlace and confirm that a missing name or description still decodes to "".